The web page fragment still depends on scattered helpers that are being retired in favour of shared ones. Its back-press handler, permission service and network utility come from the old app.core.main packages, while other screens already use the common versions. The fragment should use the same shared back-press handler, permission service and network check as the rest of the codebase, and still report storage permission results correctly. This keeps behaviour consistent across screens and lets the old helpers be removed.

WebPageFragment currently imports BackPressHandler, PermissionService and NetworkUtils from app.core.main packages. It calls NetworkUtils.isNetworkAvailable in two places: once during setup, where it shows the no-network layout, hides webContain and calls refreshNetworkState, and again inside refreshNetworkState itself. In the permission launcher callback it passes the grant result to permissionService.updatePermissionState before notifying picSelectHelper and saveImageHelper. Other modules are moving to a single network utility, app.util.NetworkUtil, whose check is isNetworkConnected. The sibling files (the save-image helper, the font fragments, the material suite panel) all import it with an alias of NetworkUtils, so their call sites only change the method name.

I'll do the same here. Aliasing NetworkUtil as NetworkUtils keeps the diff tight and consistent with the siblings, rather than renaming every reference. Both isNetworkAvailable calls become isNetworkConnected, and the branch logic stays identical. BackPressHandler now comes from com.tencent.videocut. PermissionService now comes from shared.sdk.foundation.core.permission, which the save-image helper already uses. That shared service exposes onStoragePermissionResult instead of updatePermissionState. The permission here is being requested for picture selection and image saving, so storage is the right meaning. I need to confirm the new interface really lacks updatePermissionState. I also need to confirm that whatever injects permissionService provides the shared type.

The one behavioural question is whether isNetworkConnected has the same semantics as the old isNetworkAvailable, for example active connection versus validated internet. That decides when the no-network layout shows, so I want to read its implementation. A test should check that the page shows the no-net layout and hides webContain when offline, and loads normally when online. It should also check that a permission grant or denial reaches onStoragePermissionResult with the same boolean.